The flashlight toggle can get stuck. On a device without torch mode, the camera is released at once but the item still reports the light as on. If turning on fails after the camera has opened, or turning off throws partway through, the camera stays held. Other apps then cannot use it, and later toggles can fail too. The toggle should always show the real light state and never keep the camera after a failure.

In the turn-on path, the code opens the camera, reads its parameters and checks getSupportedFlashModes for FLASH_MODE_TORCH. When torch is missing, it stops the preview, releases the camera and nulls it, but leaves flashlightOn as it was. flashlightOn is probably set to true before this block, so the UI shows the light on while no handle is held. The catch shows the "used by other" toast and clears flashlightOn, but never releases the camera. Camera.open may succeed and then getParameters or setParameters throw, and that leaks an open camera. The turn-off path has the same gap: if anything in its try throws a RuntimeException, it only logs through Logger2.error and keeps the handle.

The fix is to clear flashlightOn in the no-torch branch, and to release and null the camera in both catch blocks. On turn-on I guard with camera != null, because when Camera.open itself throws, nothing was opened. On turn-off the block already works on a non-null camera, so I release it directly. I'd rather release in each catch than restructure into finally blocks, because the success path on turn-on must keep the handle for torch mode. I update the comments to match. A test should check three things. A device with no torch mode leaves flashlightOn false and the camera null. A setParameters failure after a successful open releases the camera. A throw during turn-off still releases and nulls the camera.